The model classes take their JSON field names from an annotation imported as `n8.b_2`, whose name and origin are unclear. That makes the mapping hard to read and maintain. Milestone and the other networking models should declare their JSON names with Gson's standard serialized-name annotation, and every wire name should stay exactly the same.

Milestone's fields carry `@field:b_2(...)` with the names "milestone_id", "xp_threshold", "items" and "metadata". Nobody can tell from `n8.b_2` what the annotation is. Gson's `SerializedName` is the conventional annotation, and using it makes the JSON mapping explicit. I'm switching the import and the annotations across the model classes: Milestone here, and CommentsResponse, CustomModel, GenerateRequest, InventoryItems and the request classes too. I keep each string literal unchanged.

I also keep the use-site targets as they are. Milestone, InventoryItems and RemixDetailsRequest use `@field:`, and the others use the bare form. Changing targets would be a separate change. Milestone's Parcelable code, including the read-order comment tied to writeToParcel, doesn't change, but CommentsResponse's UserEntity reads switch from UserEntity.CREATOR to parcelableCreator<UserEntity>(). A test should deserialize sample JSON into Milestone and check that milestoneId, xpThreshold, items and metadata come back populated. It should also serialize a GenerateRequest and check the snake_case keys, with localImageUri keeping its own field name.